On the report import progress page, clicking the imported file's name does nothing. The file name is shown, but the user cannot download the file they uploaded. The same link on the import start page has the same problem. Clicking the file name on either page should download the uploaded file, so users can check exactly what they imported.

In the importing plugin, initialize registers click listeners for btndetails, btnresult and btnsuspend, but not for lblfilename1. The lblfilename1 branch in the click handler is therefore never reached. Even if it were, it has two more faults. It reads the model field "clientUrl", while displayFilename writes to "clienturl", so the case differs and probably points at no field. And displayFilename fills clienturl with the "filename" custom parameter, not a URL, so the download would be given a plain name. The start plugin has the same pair of faults: it never registers the label, and it reads "clientUrl".

My fix is to add lblfilename1 to the listeners in both plugins and read "clienturl" everywhere. In displayFilename I take the "clienturl" custom parameter for the field, and the label keeps showing "filename". I still need to check that whoever opens the progress page passes "clienturl" as a custom parameter. If it is missing, the field stays null and the download gets null, so that caller needs a look. A test should open the page with both parameters and confirm two things: the label shows the filename, and clicking it downloads using the clienturl value.